The conference take-place info search list has a search box, but the box has nothing to bind its typed text to and no way to know when to show its clear button. Typed text should drive the keyword, and the clear button should appear only while a keyword is present.

Today ActivityConferenceTakePlaceInfoSearchListVM holds the query only as `keyword`, a MutableLiveData<String>, next to `loading`. The search box layout probably expects a `searchText` field for two-way text binding and a boolean for the clear button's visibility, in the same way the medicine meeting list binding reads `vm.searchText` and pushes typed text back into it. This VM does not offer those names, so the box cannot be wired to it.

I am not adding a second MutableLiveData for `searchText`, because then I would have to keep two sources in sync. Instead I make it an alias of the same `keyword` object, so whatever reads `keyword` sees typed text directly. `clearVisible` is a Transformations.map over `keyword` that uses TextUtils.isEmpty, so both null and "" hide the button. A test should check that setting `keyword` to null, to "", and to non-empty text gives false, false, and true. The layout that uses these fields still needs a look.